On the auto-arming schedule screen, choosing the every-day option marks all seven day toggles (Monday through Sunday) as checked, but their labels keep the wrong text colour. The selected days should show white text, like selected days elsewhere, so the user can clearly see which days are active.

When the first entry in itemsmore1 is checked, the code calls setChecked(true) on each of TBtn_Monday through TBtn_Sunday and does nothing more. The checked background probably changes, but the text colour stays at whatever it was before, so labels can end up hard to read or look unselected. The likely cause is that text colour is set by hand in other places, perhaps a change listener or the individual-day branches, and not by a colour state list. So toggling checked state alone does not recolour the text.

The smallest fix is to set the text to white, "#ffffff" via Color.parseColor, right after each setChecked(true) in this branch. That matches the hand-set approach rather than adding a selector resource. I still need to check the else branch and the per-day branches for the same gap, and to confirm what colour unchecked days return to. A test should check that with the first item selected all seven buttons are checked and show white text.